The send-message dialog on a business directory entry's contact screen shows its Accept and Cancel buttons in the wrong colour, when they should use the primary dark colour like the About Us contact dialog. Also, the About Us contact test should confirm the mail was actually sent, not depend on the toast.

In the directory contact fragment, the builder passes R.color.color_primary_dark to positiveColor and negativeColor. Those methods take a colour value, so the resource id is used as if it were an ARGB int, and the buttons get a meaningless colour. The About Us dialog does not have this problem, and its test already asserts that the negative button's text colour equals color_primary_dark. The fix is to use positiveColorRes and negativeColorRes so the id is resolved. The directory test should then assert that both buttons have that resolved colour.

In AboutUsContactFragment, mailSended shows the toast when the dialog is set and the fragment is added. It is changing to require dialog.isShowing() instead. The dialog can close on its own button before the send finishes, so the toast may not appear. The MainScreensTest mail check should therefore stop waiting for the send_message_ok toast. Instead it should hold the server in a local and wait until server.mails().size() equals the earlier count plus one. It then checks the recipient and body of that new entry.